The shorts player UI provider still relies on the old coroutine event helpers: a dedicated PiP-mode channel with a fixed capacity, and a free `emitEvent` function for firing the UI config change event. These helpers are being phased out in favour of the shared single-event API. Move this provider onto that API so PiP updates and config-change notifications behave the same as elsewhere in the player.

Right now `pipUpdater` is a `PipModeChannel` built on `activity.lifecycleScope` with a capacity argument of 2. After turning off controls on `controller.uiManager.config`, the provider calls `emitEvent(uiConfig.changedEvent)` so listeners reapply the config. Both come from the old events package. The shared replacement is `SingleEventSender<Unit>`, still scoped to the activity lifecycle, plus the `call()` extension, which I can invoke directly on `changedEvent`. I'm not writing a local wrapper around the old channel. That would keep a second event style alive in one file.

The PiP channel's capacity of 2 has no explicit counterpart in the new sender. I still need to check whether `SingleEventSender` buffers or drops events that arrive in bursts, and whether the code that collects `pipUpdater` in this class still compiles. It probably uses a different method to subscribe or emit. I also need to confirm that `call()` on `changedEvent` triggers the same listeners `emitEvent` did. A test should check that setting shorts mode fires the config change exactly once with controls disabled, and that a PiP update sent while the activity is in the background still reaches its collector.